The Robolectric test host cannot yet drive the home map, the reader and the tutorial in tests. When the game opens music, the media player has no information about the file, so playback cannot proceed. Waiting for engine frames hangs until timeout once the activity has been left or finished. Waiting for a pushed scene returns while the scene is still sliding in, so taps can miss their targets. The host should handle all three cases so that end-to-end reader and tutorial tests run reliably.

Today the host's constructor only sets up things such as the empty SIM operator name. Robolectric's ShadowMediaPlayer is left without a media info provider, so any music file the game prepares probably fails or errors. The fix is to register a provider for every data source, describing each file as a one-second clip, built with MediaInfo(1000, 0). This is simpler than stubbing the sound code in the game, and it gives each track a short, finite duration.

In frames(count), every runnable goes to game().runOnUpdateThread, and the host then waits until the latch reaches zero. If the activity finishes or another one replaces it at the top, its engine stops, the runnables never run, and until() waits for nothing. I will capture the activity once and also end the wait when it isFinishing() or when game() no longer returns it. Capturing it matters in two ways: every runnable must go to the same engine, and I need something to compare the current top against.

until(Class) currently returns as soon as a scene of the right class is on top. Pushed scenes slide in, though, so a tap that comes right away can land at the wrong place. I will also require scene().getY() == 0, then run two frames and check again, so a scene that only passes through y 0 is not taken too early. The new reader tests depend on this through read() and toHome(): they wait with until() for the information, home and reader scenes before following links or tapping, and read() calls frames() once the reader scene is on top.